AppPrefs is read and written through explicit getter and setter calls (setCountBackAds, setRated, getCompassUrl and so on) all over the app. Every call site needs to use Kotlin property syntax instead, across the select-job, options, home, home-presenter and rate-dialog code. The stored values and the behaviour around ads and navigation must stay exactly as they are.

Today SelectJobFragment reads the shared back-ads counter and writes it back with AppPrefs.get().setCountBackAds(count + 1). It does this in both branches of the back-press handler, where an ad is shown when count % 3 != 0. It does the same in both branches of the button handler, which uses count % 2 != 0. The other call sites do the same with setRated, isGridView(), setPositionCompassOnList, setCompassUrl and isFirtsTimeOpenApp(). I am probably moving AppPrefs over to Kotlin properties, for example countBackAds, rated, compassUrl and isFirtsTimeOpenApp. That means explicit setter calls either stop compiling or become non-idiomatic, so every call site has to follow.

The change here is purely syntactic. I write AppPrefs.get().countBackAds = count + 1 in all four places and keep the order of each write relative to setMaxUtilsListener, showInterstitialAd and goBack. That way the counter still advances on every press whether or not an ad is shown. I keep the odd name isFirtsTimeOpenApp as it is, since renaming it is out of scope. I also keep the nullable reads as they are: isGridView ?: true and the !! on positionCompassOnList and compassUrl. I still need to check the remaining AppPrefs callers elsewhere in the project. A test should confirm that countBackAds increments by one per press and that the ad/no-ad choice at each count is unchanged.